Several view-binding classes look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. The affected classes include the additional map info form, the Sepomex address form, the delivery address chooser, the address suggestions screen and the delivery message bottom sheet. `R.id_2` is an unusual reference. The rest of the project probably resolves view IDs through `R.id`, so these classes risk not compiling, or pointing at IDs other than the ones the layouts declare. Every ID lookup in these bindings should use `R.id`, so the bindings resolve the same IDs as the layouts and build cleanly.

In `FragmentCompleteAdditionalMapInfoOldDesignBinding.bind`, a `missingId` labeled block assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. That covers alternativePhoneLayout, betweenStreetOneLayout, betweenStreetTwoLayout, contentTitle, continueButton, grayLine, numExtLayout, numIntLayout, referenceLayout and topBarLayout. A null result breaks out of the block, and `id` still holds the failing ID for the error that follows. The root is cast directly to `SwipeRefreshLayout` and needs no ID at all.

The problem is the `R.id_2` container. It is unclear why that name is used here. View IDs normally live in `R.id`, and the sibling bindings carry the same pattern, so this probably needs fixing across all of them. If `R.id_2` doesn't exist or doesn't match the layout's IDs, the lookups either fail to compile or search for the wrong views. In the second case, `bind` would report a missing view even though the layout contains it.

I'll change each lookup to `R.id.<sameName>` and leave everything else alone. The field names, the order of the lookups, the casts, the nested `ItemMaskEditTextBinding.bind` and `ItemSepomexFormBinding.bind` calls, and the break logic all stay the same. I considered adding an import alias or keeping a mapping layer so `id_2` resolves to `id`. That only hides the inconsistency. Renaming the reference makes these classes match how other code probably refers to IDs. I also need to check whether anything still references `R.id_2` once these are fixed. Other binding files are affected too: FragmentSepomexFormOldDesign, FragmentChooseDeliveryAddressOldDesign, DeliveryMessageBottomSheet, FragmentAddressSuggestionsOldDesign, and more. All of them get the same treatment, so the project ends up without a mix of the two styles.

One edge case matters. The message on a missing view depends on `id` being assigned before each lookup. Because I only swap the container, that assignment stays in place and the error still names the right view. The nested binds can still throw from inside their own child lookups, and that behaviour also stays the same. I also have to confirm that each name actually exists under `R.id` in the corresponding layout XML, including referenceLayout and topBarLayout.

For tests, inflating each affected layout and calling `bind` should succeed and return a binding whose fields are non-null. A layout with one child removed, such as continueButton, should produce a failure that names that resource ID, which shows that the ID recorded in `id` still matches the view that was missing. A compile check across the module covers the rest: no remaining `R.id_2` reference in the affected bindings.